The broadcast receivers' onReceive methods still use the unclear parameter names paramContext and paramIntent. This makes the handlers harder to read and keep consistent across the codebase. Rename them to plain, descriptive names without changing how any response is handled.

ChangePasswordResponseReceiver.onReceive checks that the intent action equals the com.calbevel.workassure.ir.Response action. It then reads the Response string extra. An Authentication reply finishes with RESULT_OK, and a separate PasswordUpdate check follows. The only problem is readability: paramContext and paramIntent carry no meaning. I am renaming them to context and intent, matching the standard onReceive signature. I am making the same rename in the other receivers, such as TruckUpdateBroadcastReceiver, ActiveJobBroadcastReceiver and WorkOrderBroadcastReceiver, so the set stays uniform.

The one edge case is shadowing. ActiveJobBroadcastReceiver already declares a local Intent named intent for PendingJobsActivity. That local has to become something like pendingJobsIntent, or it will clash with the renamed parameter. I also need to check that no other receiver declares a local named context or intent. Behavior must not change, including the existing assumptions that getAction() and the Response extra are non-null. A test should confirm that an Authentication reply still sets RESULT_OK.